The pay dialog helper still depends on the old payment API: a channel type from the core package and an order-request type that no longer fits. The payment interfaces now live in a reorganised pay library. The helper must compile against that library and forward its requests to the registered "SERVICE_PAY" channel.

PayDialogHelper.requestPay takes a PayOrderRequest. It looks up "SERVICE_PAY" through AppContext.getService and casts the result to pay.core.PayChannel. If no service is registered it returns silently and never calls the callback. The pay library now keeps the channel interface at pay.PayChannel, and its requestPay takes a pay.core.request.PayRequest. The service registered as "SERVICE_PAY", PayUtils, implements that interface. So the helper has to import pay.PayChannel, drop the PayOrderRequest import, and accept a PayRequest. I write the fully qualified name pay.core.request.PayRequest, probably to avoid a clash with another PayRequest type in this file or package. That needs a look.

PayRequest is generic, and here it is used raw. That is fine for a pass-through, because PayUtils decides the channel from the type of the data through getOrderInfo. The silent return on a missing service stays as it is. The callers of requestPay have to change to build PayRequest objects. A test should pin down that a WechatPayRequest payload reaches WechatPayer, and that the callback fires through onResult.